Drawer creation, slot deletion and I/O group cleanup each misbehave. Two creations of a drawer with the same MTMS but different unit ids block each other, because they serialise on a key that does not match the drawer's unit-id-prefixed Name. Deleted slots are not removed from the CEC's slot index and location tables, because the removal keys do not match how those entries are stored, so stale entries stay behind. When a slot belongs to several I/O groups, dropping a stale membership also wipes the membership that should be kept. All three should behave correctly.

In createDrawerByMtms I build the MTMS string from type, model and serial, take a Lock on it, and only then prefix it with the unit id and "*" to form the Name. The lock therefore serialises creators by MTMS alone. Two drawers with equal MTMS under different unit ids get distinct Names, yet they contend for the same lock, while the lock key never matches the Name that the instance is stored under. Moving the prefixing ahead of Lock.getInstance makes the lock key the same as the Name. I am not changing the empty-check on the bare MTMS, which still runs first. The comment that explains the lock key has to be updated. The version of this method in the other file gets the same reordering, so the two stay in step.

In deleteBus I remove each slot from slotIdTabl and slotLocTabl using the raw DeviceID String. Those tables are keyed by the DRC index as an UnsignedInt32, so a String key never matches and the entries survive the deletion. I parse DeviceID with Long.parseLong and wrap it in an UnsignedInt32 so the key has the type the tables use. slotLocCodeTabl is keyed by DrcName and already works. One edge case: a DeviceID that is null or not numeric would now throw NumberFormatException instead of silently missing. I expect DeviceID always holds the index, but I should confirm where these tables are filled.

The slot-refresh path around the "no such slot" branch removes entries by slotIdName, which is the wrong key for both index tables. Switching to slotId matches the DRC-index keying. slotId is probably the same key object that was used when the entry was inserted, but I still need to check its declared type against the insert site, because a mismatch in type would break the removal just as a mismatch in value does.

In the I/O group loop, when a group's collection ID does not match, the code calls deleteAssociations(118) on the slot. That drops every class-118 association, including the one to the matching group that the loop is trying to keep. The call is also made once for each non-matching group. Calling deleteAssociation(118, group objectId) removes only the stale link. The parallel code in the other file, on association 174, gets the same fix.

Tests should cover these points. Two drawers with the same MTMS and different unit ids must use distinct lock keys equal to their Names. After deleteBus, and after a slot disappears on refresh, both index tables must no longer hold the slot's UnsignedInt32 key. A slot linked to one matching and one non-matching group must keep exactly the matching association.